The top-level menu sections (Welcome, Experience, Knowledge, Challenge, More) are identified across the app by bare integers, 1 through 5. The main screen, the list-menu data, the web view and the sticky-header list each hard-code these numbers in intents, switch statements and tab highlighting. A reader cannot tell which number means which section, and if one place picks a different number, the wrong list or wrong tab appears with no error. The goal is one named definition of each section identifier, shared everywhere, with no change to which submenus or tabs users see.

Right now ListMenuData has two switch methods, each building a LinkedList of SubMenu entries keyed on a menu id. The first uses literal cases 1, 5, 2, 3 and 4, and the second uses 1, 5 and 4. Case 1 falls through into 5, and in the first method 5 falls through into 2, so Welcome gathers the Welcome, More and Guided meditations entries. In the second method 5 falls through into the STUDY_MIND_EMOTIONS_SUMMARIES_SUBMENU case instead. Case 4 gives the 8 day challenge page, and the two methods use different paths for it. The callers pass the same bare numbers. MainActivity puts 1 to 5 into "_menu_id_" and calls getSubMenuList with the same value, and a comment there warns that the two must match. WebViewActivity and StickyHeaderListActivity switch on 1 to 5 to colour a tab and call changeTabImage.

The problem is that these numbers form an implicit contract spread over several files. I want named constants in the shared utils package, AppGlobal: MENU_WELCOME, MENU_EXPERIENCE, MENU_KNOWLEDGE, MENU_CHALLENGE and MENU_MORE. They need to be compile-time int constants (static final), because they are used as case labels. I considered an enum, but ids travel through Intent extras as ints and sit in the same switch as other int submenu constants such as STUDY_PATTERN_BEHEVIOR_SUBMENU, so an enum would force conversions everywhere. Int constants keep the same values and the same behaviour.

The values must stay exactly 1 to 5. The same switches also contain the submenu-id constants, and Java rejects duplicate case labels, so none of those may equal a menu constant. Keeping the numbers unchanged keeps that property. The fall-through order stays as it is. Only the labels change, and the "no break" comments still apply. The default branch is untouched.

Every caller must switch over as well. That covers MainActivity's five click handlers, WebViewActivity's tab switch and its CLEAR_TOP intents, and StickyHeaderListActivity's switch on "KEY_GLOBAL_MENU_ID". Both files need the AppGlobal import. Other users of these ids probably exist, such as ListMenuActivity and changeTabImage itself, and they still need a look. A test should check that each constant still yields the same SubMenu list as before: Welcome gives three entries in the same order, and Challenge gives the single HTML page. It should also check that the constant values are pairwise distinct and distinct from the submenu ids.